The shared tickets UI components, such as the top bar, the information screen and the product detail sections, are called with a different set of parameter names in nearly every screen. The same idea appears as title, titleId or titleResId, and the navigation icon as iconUiState, navIcon or startIconUiState. Each screen reads differently, and keeping every call site in step with the components is error-prone. The contract detail screen should call these components through one consistent, agreed set of parameter names, and it should look and behave exactly as it does now.

The contract detail screen has three parts. The scaffold has a tickets top bar with a back arrow that sends UiAction.Back. An error state uses TicketsInformationScreen with a magnifier image, a retry button that calls error.onRetryClick, and a technical-feedback button. The body stacks ProductDetailHeader, ProductDetailZoneSection, several ProductDetailSectionText blocks for quantity, validity and the optional description subtitle, and a ProductDetailSectionTextSpanned FAQ link that sends FaqRequest. Every one of these calls uses argument names outside the settled set: title and iconUiState with onBackClick, image, isAlert, btnPrimary and btnSecondary, primaryCta and secondaryCta, and firstPart, highlightedPart and onHighlightClick.

The cause is that the shared components drifted. Other screens pass the same concepts under different names, and the components are being settled on one vocabulary. The top bar takes titleRes, plus navigationState for the leading icon or actionState for a trailing one. The back icon takes action. The information screen takes iconRes, primaryButton and tertiaryButton. The section components take header and text. This screen has to follow, or it will not build against the settled signatures.

I am renaming the call sites rather than adding aliases or overloads to the components. Two names for one thing would keep the drift alive. The point is one spelling per concept, and Kotlin named arguments make a rename at the call site cheap and easy to check. For each argument I pass the same value I pass today, so the content is unchanged: the contract-detail action bar string, the magnifier drawable, the retry and feedback strings, the zone and price-plan strings, and the FAQ strings.

Some of the mappings need more than a spelling change. The secondary feedback button becomes tertiaryButton. That probably changes its visual weight in the information screen, and I still need to check how that slot renders so the feedback action does not lose prominence by accident. isAlert disappears from the call because the information screen no longer takes it. I should confirm whether alert styling is now implied or simply gone for this error state. In the zone section, primaryCta was null and maps to subText = null, while the price-plan button moves to onDetailsLinkPriceButtonUiModel. The null must stay null so no empty sub-text row appears. The preview's ContractDetailUiModel also stops passing title. That suggests the model no longer carries that field, or it is being dropped alongside this work. I need to confirm that the view model and mapper no longer set it.

Other files move in the same direction. These include the assistance validation fragment, the no-NFC incompatible fragment, the purchase process screen with its RequestDialog and SupportTabUiModel, and a couple of reusable back top bars. Any other call site of these components in the module has to be updated too, or the module fails to compile. The comments on the error composable still describe the behaviour correctly, since the modifier handling is unchanged.

A test should pin down behaviour, not names. Tapping the top bar's back icon must still send UiAction.Back. The retry button must call onRetryClick. The FAQ highlight must send FaqRequest. Quantity, validity and the description subtitle must still render only when present, and a present but empty subtitle must still render the section. A screenshot or preview check of the error state would catch an unintended visual change from the tertiary slot or from dropping isAlert.